ColoredBarDataSet.getColor relies on the unclear members r() and a_5, which makes it hard to read and maintain. It should use the dataset's normal entry count and color list, so the last bar still gets the second color and the others get the first.

Right now getColor takes the bar count from r() and reads colors from a_5. The index equal to that count minus one gets a_5.get(1), and every other index gets a_5.get(0). The names are unclear, so a reader cannot tell that r() is the entry count or that a_5 is the color list without tracing elsewhere. Both the javadoc and the inline comment repeat those names, so they explain little. I'm switching to getEntryCount() and mColors, the standard members of the BarDataSet hierarchy. That keeps the behavior and makes the intent plain.

The comments have to be updated to the new names too. Other files that use r() or a_5 probably need the same cleanup, and I still need to check them. The edge case stays the same: the last-index branch calls get(1), so the color list must hold at least two entries or it throws. The message string is built but not used, and I'll leave it as is.

A test should set five entries and two colors. It should assert that index 4 returns the second color and indices 0 through 3 return the first.